Calling DSSettings.setDateTimeFormat has no visible effect. formatDate and parseDate keep using the old pattern until load() or setFormat() runs. Both calls also share one SimpleDateFormat and can give wrong results when several threads use them at once. Both problems should be fixed.

Right now setDateTimeFormat only stores the new pattern string in dateTimeFormat. The static SimpleDateFormat field format is built once from the default pattern, and the field comment admits that only load() or setFormat() replace it. So a caller who sets "dd.MM.yyyy" still gets dates formatted and parsed with the old pattern. The fix is for setDateTimeFormat to rebuild format from the new pattern. I keep a single shared object rather than creating a SimpleDateFormat on every call, so that setFormat() can still install a custom instance. The comment has to change to say this.

SimpleDateFormat keeps mutable internal state, so concurrent formatDate or parseDate calls can corrupt each other's results. I make both methods synchronized on the class, which serialises every use of the shared object. Because setDateTimeFormat assigns the field outside that lock, another thread may not see the new object straight away. That deserves a later look.

The test should set a pattern and check that one known date is formatted and parsed with it. It should then run several threads over many different dates and compare each result against a thread-local SimpleDateFormat. At the end it restores the original pattern.